In search results, scrolling to the bottom requests the next page again on every scroll step while it is still loading. The result is duplicate requests and possibly duplicate rows. Each page should be requested only once per reach of the end of the list.

The RecyclerView scroll listener in SearchFragment checks, on each downward scroll, whether visibleItems plus findFirstVisibleItemPosition() is at least totalItems. If so, it calls loadNextPage(). Nothing stops it from firing again while the previous request is in flight, so a drag made of many small steps at the end asks for the same page repeatedly. The fragment already tracks a loading state in progressVisibility. I will require it to not be View.VISIBLE before calling loadNextPage(). That reuses existing state instead of adding a separate loading flag that could drift out of sync with the spinner. I also need to confirm that progressVisibility is set before the request starts and cleared on both success and failure. Otherwise paging could stall after an error.

A test should drag to the end of the list in many small steps, not one huge scrollBy. It should wait for the next page, drag again, and assert the end toast appears with exactly 12 rows. Exactly 12 proves no page was fetched twice. The same test can go on to check back navigation through details, the search box, and leaving the app.